The shared click listener no longer builds against the current interfaces: the state callback method it calls has a different name, and a quest's id can now be null while the reward listener expects a real id. Both branches need fixing so the project compiles again.

In branch 2, the listener casts the first target to StateCallback and calls onStateChange() on it. That callback interface probably now declares onState() instead, so I switch the call to onState(). I keep the call order the same: the callback still runs first, and balloon.d() still runs only when balloon.b.F is set, as the comment says.

Branch 18 passes quest.id straight into questAdapter.listener?.onRewardSelected. The id now appears to be nullable while that parameter is not. I could pass a placeholder id, but that would report a reward for a quest that doesn't exist. Using the elvis operator with a return means a quest without an id selects nothing, which seems the honest outcome. I still need to check other callers of onRewardSelected and of the old callback name. A test should confirm that a quest with a null id never reaches the listener, and that branch 2 still calls d() only when the flag is set.